The PortalDirectory interface is misleading: the parameter names on authenticate do not say what callers actually pass, and getEffectiveRights takes the trustee and attribute in an order that does not fit the underlying rights request. Make the contract match real usage so callers pass the right values.

Today the interface declares authenticate as taking an object DN, an object password, an on-behalf-of DN and a flag for checking whether the user is already logged in. Those names probably no longer describe what implementations do with the values, which look like a directory, a username, a password and an SSL switch. Renaming the parameters changes no behaviour, but the implementation of authenticate still needs a look to confirm it really treats them that way. The bigger issue is getEffectiveRights: the interface and JNDIPortalDirectory take (object, attribute, trustee) and hand them to GetEffectiveRightsRequest in that same order. The request most likely expects the trustee before the attribute.

I will make (object DN, trustee DN, attribute name) the single order in the interface, the JNDI implementation and the request construction. I prefer that to swapping the values only at the request call, because then the signature matches the request and callers cannot mix them up. All three parameters are Strings, so callers still in the old order compile without complaint but send swapped values. Every caller of getEffectiveRights needs checking. A test should pass distinct trustee and attribute values and confirm each reaches the request in its own slot.